The daily active user count can sometimes include players from the previous day: around midnight it keeps showing yesterday's players as active today. The daily count should always agree with the players recorded under today's date, so that daily and weekly figures stay consistent.

Right now `ServerStats` tracks the same fact twice. There is a separate `dailyPlayers` set, plus `history`, which maps each date to its players. `newDay()` clears the set only when `history` has no key for `LocalDate.now()`. `markActive` reads the date once inside `newDay()` and again in `computeIfAbsent`. If midnight falls between those two calls, the clear is skipped but today's entry is still created. From then on `newDay()` never fires, so `getDAU()` keeps counting yesterday's players for the whole day.

I could try to read the date only once, but the simpler fix is to drop the duplicate state. I'll remove `dailyPlayers` and `newDay()` and have `getDAU()` return the size of today's set from `history`, or 0 when today has no entry. `getWAU()` already reads `history`, so the two counts then share one source. A test should check that the daily count covers only players marked under today's date and is 0 before anyone is active that day.